When a download fails partway or is cancelled, the file being written and the network stream it reads from are left open. The connection is never released, and a partial file stays locked until garbage collection. Retries also report the wrong progress. The byte count carries over from the failed attempt, while each attempt rewrites the file from the start. I want the read loop to always release its file and input stream, whether it finishes, fails or is interrupted. I also want progress figures to describe the current attempt only, so percentages stay correct across retries.

Right now readStream copies the input stream into a BufferedOutputStream over a FileOutputStream, and optionally into a memory buffer. It only flushes and closes the file streams after the read loop ends normally. If is.read throws, or the isInterrupted check throws InterruptedException on a cancel, both the output streams and the input stream stay open. Nothing in that method ever closes the input stream, so the underlying connection is probably held until collection. That matters if something else counts active connections or slots.

I'll wrap the loop and the success-path flush and close in a try, and add a finally that closes bos when it is non-null and always closes is. On success bos gets closed twice. A second close of the buffered stream and its FileOutputStream should be harmless, and it keeps the normal path's explicit flush untouched. I don't need a separate fos close in the finally because closing bos closes fos. When no file is given, bos stays null and only the input stream is closed. I should confirm that is is non-null whenever this part runs, since the method documents an is == null case. The method's Javadoc needs to say it now closes both streams.

The progress counting is the other half. ResumableDownloadThread sends no Range header, so the file is truncated and rewritten each attempt. Its totalLength of getContentLength() plus downloadedBytes is wrong after a retry. It should reset downloadedBytes to 0 and use the content length alone. The class comment about downloadedBytes carrying across retries then becomes false and has to change. When there is no Content-Length, totalLength is not positive, and onProgress should stay silent. A test should check that a cancelled or failed transfer releases its connection, so later queued downloads can start, and that a retried download ends with a full file whose progress never passes 100%.